The EJB object wrappers and CMP persistence classes cast values to String or Vector even when those values already have that type. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing any behavior.

In the StudentInformationBean EOImpl, getName, getSSN and getDept each call the bean method inside the try block and cast the result to java.lang.String before assigning it. The casts can be dropped only because the getters return String, which is probably the case. If so, the cast has no effect at runtime or at compile time. It only adds noise and a redundancy warning. The method-state handling around each call stays the same: __WL_setMethodState(128) beforehand, the catch that stores the Throwable, and the finally block.

The same pattern shows up in the Professor and User EOImpls, the ProfessorManagementBean searchByDept wrapper, and the CMP RDBMS classes. In those classes the snapshot assignments, the key parameter binding and __WL_getPrimaryKey can be simplified the same way. I should confirm that each getter's declared return type matches its result variable. The code must still compile, and the existing tests should pass unchanged, since behavior stays the same.